The fields on GameMenuCanvas have misleading names. The SplashCanvas is held as `settings`, the SettingsScreen as `menuView`, and the ClockFace as `theme`. Anyone reading calls like `parent.settings.startMidlet.setScreen(...)` will assume a settings object is involved. The names should say what each field holds.

Today GameMenuCanvas keeps the SplashCanvas passed to its constructor in a public field called `settings`. The About screens and SettingsScreen use it only to reach `startMidlet.setScreen(...)`. That field name collides in meaning with the SettingsScreen, which is itself stored as `menuView`, and `theme` really holds a ClockFace. I'm renaming the three fields to `splash`, `settingsScreen` and `clockFace`, along with the constructor parameter. Adding accessors or routing screen changes through StartMidlet directly would be a larger behavioural refactor, and this is only a naming fix.

The two public fields are referenced from other classes. Every `parent.settings.startMidlet` call in this canvas (the -7 key and both choice branches) has to change, and so does the one in AboutCanvas2 and those in SettingsScreen. ClockFace's `host.menuView.loadSettings()` calls, the MenuTest form lookups and the StartMidlet comment need the same treatment. Behaviour doesn't change, so the existing MenuTest settings tests compiling and passing is the check.